`observeNotNull` and `DateUtils` are moving out of the Android-specific `fr.ixvator.common.android` namespace into `fr.ixvator.common`. This fragment still imports them from the old packages. Those imports need to point at the new location so the module keeps compiling once the old paths are gone.

This fragment imports `observeNotNull` from `fr.ixvator.common.android.extensions.livedata` and `DateUtils` from `fr.ixvator.common.android.utils`. Both helpers now live under `fr.ixvator.common` (`common.extensions.livedata` and `common.utils`). Many other modules are switching to the same paths, including login controllers, bookmarks, and adview bottom bars. One deposit fragment even still uses an older `toolbox.commonandroid` path. So the fix here is to retarget these two imports. I considered keeping typealiases or re-exports at the old paths, but that would leave two homes for the same helpers. Updating every call site keeps a single source of truth.

The other `common.android` imports in this file stay as they are: `OverridableLazyDelegate`, `requireAppCompatActivity`, `viewBinding`, `LbcInjection`, `LoaderInterface` and `SavedStateViewModelFactory`. They are not part of this move. I still need to check that the module depends on the artifact that now hosts the two helpers, and that their signatures haven't changed. No new test is needed. A successful build, plus the existing tests that exercise date formatting and LiveData observation, would confirm nothing broke.